The voice button on the travel screen still opens the old VoiceSearchActivity. Every voice entry point in the app should open the current voice screen (VoiceActivity), so that users get the same voice experience wherever they tap the microphone.

Right now TravelFragment's click handler checks TravelUtil.startPermission(activity). If that returns false, it builds an Intent for VoiceSearchActivity from the voice package and starts it with plain startActivity. We are moving voice entry to VoiceActivity in the same package. So this fragment needs its import and Intent target switched. The permission check in front of it stays as it is. I am only changing the target, not wrapping or redirecting the old class, so every call site points at VoiceActivity directly.

The same swap is needed in TravelNoAdvFragment and in both startActivityForResult calls in SearchActivity. SearchActivity expects a result under SEARCH_CODE, so VoiceActivity probably has to return data the way VoiceSearchActivity did. That still needs a look. I also need to check that VoiceActivity is declared in the manifest. A test should tap the voice button with permission granted and assert that VoiceActivity launches.